The preset search session and the category filter declare their change listeners with the generic `Listener` type. That name is ambiguous and is probably the wrong listener contract for value and selection changes. Selection and filter listeners should use the project's value-change listener type consistently, so callers subscribe to preset selection and filter changes through one clear listener type.

Today `SearchSession` keeps its selection listeners in a list of `Listener`, exposes `addSelectionListener`/`removeSelectionListener` with that type, and wires a `Listener` lambda into `categories` and `creators` so any filter change calls `updateResults()`. `CategoryFilter` follows the same pattern for its own listeners and `fireChanged`. Both build a `SelectionChangedEvent` and dispatch it to a copied list. The plain `Listener` name is probably either clashing with another import or not the intended listener type for value changes. I want `ValueListener` everywhere, and I only change the declared type, not the dispatch logic.

The lambda `event -> updateResults()` only compiles if `ValueListener` is a functional interface, and the dispatch loops only compile if its `eventOccurred` accepts a `SelectionChangedEvent`, so I need to check that. `PresetCategoryList` and `PresetCreatorList` must also accept a `ValueListener` in `addListener`; I still need to look at them. Any external caller of `addSelectionListener` must switch types too. Tests should check that selecting a preset notifies registered listeners once and that removal stops notification. They should also check that changing a category or creator filter refreshes results, and that a listener removing itself during dispatch causes no error.